The comments in AuthenticatedRequest refer to methods and types by short names such as j(), s3.c_2 and N3.b_2.u. None of these names appears anywhere in the code near them. Anyone reading the mode documentation or the header-building notes cannot tell which method or class is meant. The comments should instead name the real identifiers used in the file, such as the header method, the session type and the token-saving call. This keeps the explanations accurate and lets readers follow them.

In AuthenticatedRequest the comment on `mode` says j() casts `source` to whatever type the constructor stored. The mode-3 constructor says the session is cast "straight to s3.c_2". parseNetworkResponse mentions N3.b_2.u, and the header code warns that ApiClient.tertiary must hold an s3.c_2. The code itself uses different names. The cast is to PreferenceStore, the call is AuthRetryRequest.saveUpgradedToken, and the casting happens in the header method, which is probably the getHeaders() override. So the comments describe the right behaviour under names a reader cannot find. I only rewrite those references to match the identifiers already in the code. I don't rename code or change behaviour: no casts, modes or switch branches are touched. The tertiary comment becomes "an instance of PreferenceStore".

The same stale names appear elsewhere. AuthenticatedJsonRequest and TokenBearerJsonRequest mention j(), g() and k0.a_2.v. ApiClient mentions D1.c_2 and A2.e_2. Those need the same treatment so the wording is consistent across the request classes. I'll search the rest of the project for other remaining short references. There is no runtime change to test. A compile check and a grep for the old tokens are enough to confirm nothing slipped through.